When a person profile view is reused for another person, the Facebook, LinkedIn and Twitter buttons can stay hidden even though the new person has those profiles. Instagram and YouTube already show up correctly. Every social button should appear whenever the bound person has that profile, no matter which person the view showed before, so users can reach all of a person's networks.

In the bind logic of PersonProfileLayout, each social button is looked up with findCachedView, and if the person's profile string is not null or empty, a click listener is set. The else branches probably hide the button. Instagram, and by the comment YouTube, call visible() in the non-empty branch, but Facebook, LinkedIn and Twitter never do. The layout is clearly rebound, since the Facebook comment talks about "whichever listener the latest bind set". So once a person with no Facebook profile hides the button, binding a person who has one only sets the listener and leaves the button hidden. The same happens for LinkedIn and Twitter.

I'll call visible() on each of those three buttons at the top of its non-empty branch, the same way Instagram already does. That keeps every branch setting visibility explicitly, so the view never depends on whatever state it had before. Setting everything visible up front and then hiding would also work, but it breaks the per-button pattern. Because visibility is no longer special to Instagram and YouTube, I'll reword the Instagram comment so it only notes that those two open the link directly. A test should bind a person with no social profiles, then rebind the same layout with one who has all of them, and check that each button is visible. It should also check the reverse, that the buttons are hidden again.